The paged store list gets stuck after a failure. When the first page fails to load, the initial-load state never reports the error. When a later page fails, retrying does nothing. When a later page succeeds, the loading indicator never clears. Users need accurate status and a working retry.

In CustomPageDataSource, loadAfter posts an error to afterState when a request fails, but it leaves no way to re-run that request. On success it builds the store list from nearby and the other sections, yet never posts NetworkState.LOADED, so the footer probably keeps showing a loading state. In loadInitial, a failure posts the error only to afterState. initialState, which the full-screen loading UI probably observes, never leaves its loading value.

I'll post LOADED to afterState as soon as loadAfter succeeds. On each failure I'll store a pendingRetry closure that re-invokes the same load with its original params and callback. That keeps the paging callback contract intact and avoids rebuilding the request elsewhere. The existing retry path still needs a look, to confirm it invokes and then clears pendingRetry. For the initial failure I'll create one error state and post it to both afterState and initialState, so both observers agree. Tests should check that a failed initial load emits the error on initialState and that retry re-issues the call. They should also check that a successful later page emits LOADED on afterState.